The review-info screen builds its list of review items, and the loop keeps a counter of matched scores that nothing ever reads. This dead bookkeeping clutters the matching logic. Remove it, leaving the displayed scores and the list exactly as they are.

In ReviewInfoActivity, the method that fills reviewIndexRecyclerView declares an int `index` before iterating reviewList. For each Akeychat.MucReviewItem, it scans userReviewList for a result whose getItemId() equals the item's. On a match it takes getCurrentScore() into sScore, increments `index`, and breaks. From what I can see, `index` is never used afterward, though I still need to check the rest of the method to be sure. Since it is only a local, nothing outside the method can depend on it.

My plan is to drop the declaration and the increment and nothing else. The match test, the break, the empty-score default when nothing matches, and the null/empty guard on userReviewList all stay as they are. A test should confirm that each ReviewIndexItem still gets its matched score, or an empty string when there is no match or userReviewList is null.